The calibration pages clear the busy overlay through a task queued on the Swing event queue instead of at the moment the calibration action returns or its status arrives. The clearing therefore depends on whatever else is queued, which makes the order hard to follow. The overlay should be cleared directly when the work finishes, and the same way on each calibration page.

In the autosampler calibrations page, `run` starts a worker thread that calls `fDelegate.action(true)`. It then queues `showBusy(false, ...)` through `EventQueue.invokeLater`, using an `fApp` captured from `getApp()`. The doc comment gives the reason for the queuing: the clear should land after the calling thread's `showBusy` call even when the action ends first. The probe calibration pages use the same queued-clear pattern. I want the worker to call `getApp().showBusy(false, new MercuryStopMotionCallbackDelegate(getApp()))` right after the action returns. That lets me drop `fApp`, the `EventQueue` import and the ordering paragraph, and shorten the comment to say the worker clears the overlay when the action returns.

Calling it straight from the worker takes away the ordering guarantee. Whether `showBusy` can safely be called off the event thread, and what happens when a very fast action finishes before the caller's show, both still need a look. On the flexural page, updateButtons is queued earlier but will now run after the clear, so a heartbeat that still reports calibration in progress shows the overlay again. Its comment must say so. A test should check that the overlay is hidden once the action returns, including for an action that returns immediately.